The lesson player sends nothing back to the server about what a viewer watches. The server never learns that someone opened a lesson, whether it was a trial view, how far in they got, or whether they finished. As a result, resume points and "watched" or "finished" state cannot be kept across sessions or devices. The player should report the start of viewing and the viewer's progress to the server.

The lesson repository today only fetches data. Calls like getCourseNotes build a JSONObject, format it into a request body with YQRetrofitHelper, and hand the observable to the private execute helper, which delivers results through a YQICourseCallback. There is nothing that writes viewing state back. The API service is gaining two POST endpoints, lesson/upload_progress and lesson/watch_record, that return a raw ResponseBody. Navigation-layer helpers are also coming: WatchRecorder, and LessonRecordManager, which skips the upload when progress is not kept for a lesson. These need repository methods to call.

I'm adding uploadProgress (room, course, lesson, finished, progress in seconds) and recordWatch (course, lesson, lesson type, trial flag). Both are fire-and-forget. There is no caller waiting on the result, so I use YQRetrofitHelper's execute overload that takes only the observable, not the callback-based path. I should confirm that this overload exists and that it swallows errors quietly. The boolean finished becomes 1/0 to match what the server probably expects, and isTryWatch is passed through as an int. JSONException is only logged, which follows the existing style. A test should check the JSON field names and the 1/0 mapping of finished, and that no request is sent when canSaveProgress is false.